The image feed misbehaves when more than one feed is alive. Every FeedAdapter shares a single post list, so opening a second feed replaces the first one's posts. Showing the loading row also goes wrong, because it is handled like a normal post row even though it has none of a post row's views. Each feed should keep its own posts, and the loading row should show its loader and then give way to the first post.

Right now `images` in FeedAdapter is a static field, and the constructor assigns to it. The existing comments say so: the latest adapter built replaces the list for every instance, so whichever feed was created first ends up rendering another feed's data. The fix is to make `images` an instance field. Each adapter then owns the list it was given. Once it is per-instance I can drop the comments that describe the sharing. PostAdapter has the same static list and the same loading-row pattern, so it needs the same change. Anything that reads `FeedAdapter.images` or `PostAdapter.images` statically, such as the feed tests, must switch to reading it from the adapter instance or the activity.

The second problem is in `onBindViewHolder`. It calls `holder.bind(image)` for every row, including the loading row, and LoadingHolder's `bind` forwards to `super.bind`. That parent method probably fills in post views that the loader layout doesn't have. I'd rather not special-case the call site. Instead, LoadingHolder's `bind` will just store the image and skip the row views, and then `bindLoader` runs as before.

Tests should cover three things. First, with both feeds open at once, triggering the loading row in each still leaves each feed's own first post in place after the loader finishes. Second, opening a second following feed for a different user doesn't change the first adapter's item count. Third, the existing feed assertions should read the list from the adapter instance or the activity.